The reports archive fragment no longer fits the listener contracts that the reports archive activity now uses. The activity has already moved to the shared height and selection-mode callbacks and the relocated export, layout and dialog helpers, while the fragment still refers to the old ones. It is now out of step and probably does not build. The fragment should take part in the same contracts as the activity. The reports list must still be resized when its total height is known. A long press must still enter the mode that hides the archive button. The delete dialog's "no" must still just close it.

Right now ReportsArchiveFragment implements the old LayoutHeightListener from app.callback together with ReportListListener, HeightCallback and CleanupListener. Through those it overrides setReportsListHeight, which gives the reports list MATCH_PARENT width (-1) and the given height. It also overrides enterEditMode, which sets editMode and hides archiveFab, and reload. Its item click listener is ReportItemClickListener, built from the adapter, the export button of the export toolbar, the project title and 0. The delete dialog's negative button uses DialogCancelListener(12, this). ExportHelper and ExportReportFunction come from app.export and app.functions.

The ReportsArchive activity has already switched to HeightListener and the layout package's LayoutHeightListener. It now overrides onTotalHeight, and the old reload-style hook there, hasCustomBack, is no longer an override. It also uses app.listener.ItemClickListener instead of ReportItemClickListener. The fragment has to follow, or it overrides methods that no longer exist in any interface. So I swap the implemented interfaces to HeightListener and LayoutHeightListener. I rename setReportsListHeight to onTotalHeight and enterEditMode to enterSelectionMode, keeping both bodies unchanged. I drop @Override from reload, because it probably no longer belongs to an interface. It stays public, and direct callers still need a look. The export and function imports point at the export and functions packages.

I could keep thin adapter interfaces with the old names so the fragment is untouched. But that would leave two contracts for one behaviour, and the activity has already committed to the new ones, so renaming is cleaner. The new item click listener shares its simple name with the app.rapport.ItemClickListener that is still imported, so I qualify it fully rather than shuffle imports. DialogDismissListener(12) takes no fragment reference. I should check that DialogCancelListener did nothing with `this` beyond dismissing; if it cleared selection state, that behaviour needs a new home.

A test should check a few things. onTotalHeight must set layout params of MATCH_PARENT by the given height on reportsList. enterSelectionMode must set editMode and hide archiveFab when it exists, and must not crash when it is null. Tapping "no" in the delete dialog must close it without deleting anything. Item clicks must still reach the export button and the project title.